Several Robolectric flow tests each carry their own private copy of the same helpers: a JSON field extractor and a way to play "another device" that makes or edits a project through raw HTTP. The copies have already drifted apart. The test for settings and deep links should share these steps with the other flow tests, so that fixes and changes are made once.

SettingsCrawlFlowTest extends WithServer directly and defines its own private static field, which pulls a string value out of a JSON body with a regex. JoinFlowTest and HistoryFlowTest keep near-identical copies, plus their own POST helpers that already differ from each other. For example, HistoryFlowTest asserts a 200 status and only writes a body when a token is set, while JoinFlowTest returns the status code together with the body. MainActivityFlow already extends WithServer and holds the common flow steps, so it is the natural home. Moving field there as a protected static, alongside a shared request helper, lets every flow test use one version. A separate utility class would also work, but it would add another place to look.

For this file, I change the superclass to MainActivityFlow, delete the local field, and drop the Matcher, Pattern and server.WithServer imports that nothing uses anymore. The class keeps its own settle helper and sharedProject, which still calls field and now resolves to the inherited one. The other imports still need checking against what the file uses. Nothing in the test's behaviour should change, so the existing tests must still compile and pass. Because the field helper is shared, the regex must stay exactly the same, and a missed match still throws as before.